The forum activities that open the picture selector (the video post screen, the post detail and reply detail screens, and the publish screen) hard-code the request code 188 and the media type 2. These bare numbers say nothing about their meaning. They also only work as long as they happen to match what PictureSelector uses internally. A reader can't tell that 2 means "video" or that 188 is the chooser request. The code should say what it means by using the library's own definitions, with no change in behaviour.

Right now the video post activity starts PictureSelector with forResult(188) from two places in the popup and checks requestCode == 188 in onActivityResult before reading the result with obtainMultipleResult. In the item click handler it compares PictureMimeType.getMimeType(...) against the literal 2 to decide whether to open the image preview or handle the item as a video. The same pattern appears in the detail and reply-detail activities (188) and in the publish activity's switch (case 2). Nothing is broken. These are just magic numbers that duplicate values the library already names.

I'll use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.TYPE_VIDEO for the mime-type comparison, and import PictureConfig where it isn't already imported. The other option is a private constant in each activity or in BaseActivity. But the type value comes from getMimeType, so the library constant is the one that stays correct if the library's numbering changes. The request code has to agree between forResult and onActivityResult, so both sides must change together in every file. A half-converted file would silently drop results if the values ever differed.

One thing to check is that the case label in the publish activity's switch still compiles. That needs TYPE_VIDEO to be a compile-time constant and PictureConfig to be imported there, which is probably already true in that file. A manual check should confirm three things: picking media still fills the grid, tapping an image still opens the image preview, and tapping a video still goes down the video path.